The screenshot harness pauses Robolectric's choreographer for the whole run. It does this because the splash login's progress dialog keeps animating and the looper never goes idle. With frames paused, nothing on screen animates or lays itself out, so captures such as the open navigation drawer rely on workarounds. Screens should render normally without the harness freezing frames globally.

Right now the setup in Screens calls ShadowChoreographer.setPaused(true). The comment there says the progress dialog's animation restarts forever. The dialog is probably never dismissed after the splash login finishes, so its animation keeps scheduling frames. Pausing the choreographer hides that, but it also means savePng has to measure and lay out the root itself at the display size. Other screens also can't rely on frames, so the drawer has to be awaited. I'd rather fix the cause. SplashLoginResponseListener should dismiss AppUtils.progressDialog on success before starting MainActivity, on the failure branch before the toast, and in onError. Then nothing is left animating and the pause can go, along with its import.

savePng still forces an exact measure against the display metrics, because the window may have a different size. I'll only reword its comment. The drawer in StartApp should open without animation so the capture doesn't wait on frames. A test should check that the splash flow reaches MainActivity with no dialog left showing. It should also check that the login-failure and error paths end with the dialog dismissed.